FocusChangeProxy in ItemEventDispatcher is confusingly named inside. Its accessor getProxy() actually returns the listener the proxy wraps, not a proxy, and the field and locals are called li. Readers of the unbind logic can easily misread which listener gets restored. Rename things so the accessor and field clearly mean "the wrapped listener", with no change in behaviour.

Right now FocusChangeProxy keeps the original View.OnFocusChangeListener in a field named li and exposes it through getProxy(). In the unbind path, the code reads the view's current listener into a local also called li. If that listener is a FocusChangeProxy, it restores the inner listener by calling getProxy(). Read literally, that line sets the proxy back onto the view, which is the opposite of the comment above it about unwrapping. The logic is correct, but the names invert its meaning. So I'm renaming the field and constructor parameter to wrapped and the accessor to getWrapped(), and the local in unbind to listener.

I'm renaming rather than adding a comment, because the accessor name is what callers see. getWrapped() states plainly what comes back. The null check in onFocusChange and the instanceof unwrap stay exactly as they are, so behaviour does not change. The class is public static and getProxy() is public, so I still need to search the project for other callers of getProxy(). Any I find must be updated along with this. A test should check that binding and then unbinding leaves the view with its original focus listener. It should also check that rebinding fires the item's focus callback only once.